The paged title grids ("Neu", the movie and series lists, the providers) should receive the paging source and grid scroll state types their callers and item cards actually use. Today MovieListContent declares its source as PagedItems and its scroll state as SeriesRepository, and every grid variant casts its fields back to those types. If the objects passed in are the paging list and lazy-grid state used elsewhere, those casts fail and the grid cannot be shown. MovieItemContent declares its scroll state the same way. Grids for variants 0 to 4 should build and scroll without type errors.

MovieListContent is a Function1 with one constructor for several layouts, selected by variant. Each grid branch, cases 0 through 4, copies its fields into locals. It casts source to PagedItems and scrollState to SeriesRepository, with the rest typed as c1.d1_2, c1.c1_2, k7.z_2 and v1.z_2. The constructor uses the same two types, and both come from imports of paging.PagedItems and lazygrid.SeriesRepository. MovieItemContent also stores its scrollState as SeriesRepository and passes it on to FavoriteHandler.

These two declared types do not match what the grid code works with. The grid card I am adding, GridItemContent, takes its items as r7.c_2 and reads them with get(index). It takes its grid state as e0.u_2. Its comment says variant is the grid's, 0 to 4, the same range MovieListContent uses for grid arguments. So the grid branches probably hand these two fields straight to GridItemContent. The composable that creates the list probably holds an r7.c_2 and an e0.u_2, not the PagedItems and SeriesRepository types; I still need to check that call site. Wherever the declared types and the real types differ, either a cast fails at runtime or the call does not compile.

The fix is to retype the fields themselves. The constructor parameters for source and scrollState become r7.c_2 and e0.u_2. The casts in all five grid cases change to match, and both imports go. PagedItemLambda stays imported because other code may still use it. I considered keeping the old types and converting into them, or widening everything to Object with late casts. Both would hide the mismatch instead of removing it. The class already casts each field back on entry, so those casts should name the real types and fail loudly if a wrong object ever arrives. MovieItemContent gets the same change to e0.u_2 for its scrollState field, constructor parameter and the local handed to FavoriteHandler.

Some things stay untouched. The class comment warns that a variant of 5 or more sends grid arguments into the row branch and fails on the cast to List. That path is not part of this task: the row branch keeps its own types, and the new MovieRowItem works with d0.w_2 list state rather than e0.u_2. The other fields keep their types, since viewModel is still v1.z_2 and pager is still k7.z_2. FavoriteHandler receives the scroll state as its fifth argument, so its parameter type has to accept e0.u_2. Every caller that constructs MovieListContent or MovieItemContent has to pass the new types. I have to find those callers and update them, or the build breaks.

Null items matter too. GridItemContent shows a spinner when r7.c_2.get returns null, so source must stay the raw paged list and not a snapshot. Only the declared types change, not how the objects are passed.

A test should build each grid variant, 0 to 4, with an r7.c_2 source and an e0.u_2 state. It should run invoke and confirm it returns without a ClassCastException. It should also check that the grid state reaching the card is the same e0.u_2 instance, so scrolling and the jump back to the top act on the live grid. A second check should build MovieItemContent and confirm its favorite handler receives that same scroll state.